The dialog test class covers a few pages, but three of the app's dialog types have no tests at all. These are the shared message dialog from the popup library, the reduced-price VIP dialog, and the data-binding fragment dialog base class. A regression in any of them would go unnoticed. The harmful cases include a message dialog that ignores its settings or stays open after its button is pressed, a VIP dialog that loses its goods or view model binding, and a fragment dialog that runs its set-up hooks out of order or gets added twice. I want tests that pin this behaviour down.

The test class already has helpers I can reuse. `FromStart.main()` gives me the running main activity, `latest()` gives me the most recently shown dialog, and `idle()` lets the main looper settle. The existing tests use these to check page dialogs, including one that destroys a page and expects its video player to go idle. What's missing is coverage of the generic dialog building blocks that many screens sit on: `MessageDialog`, `VipReducedDialog` and `BaseFragmentDialog`.

For `MessageDialog` I configure it the way callers typically do. I set a content lambda, `justPositive = true`, and a positive click listener. With no title setting I expect `tvTitle` to be gone. With `justPositive` I expect both `tvNegative` and the vertical divider to be gone. Clicking `tvPositive` should call the listener exactly once and dismiss the dialog. I check that last part through the window returned by `latest()`, not through the wrapper. The dialog also appears to refuse `viewSetting` once it has been shown, throwing `IllegalStateException`. That guard probably exists so late configuration doesn't go silently ignored, so I want `assertThrows` to pin it, and I'll confirm the guard is really there when I write the test.

For `VipReducedDialog` the main risk is the binding wiring. I construct it with a fresh `GoodInfoWrap`, a `VipViewModel` and an anonymous `VipClickListener`. Then I assert with `assertSame` that the binding's `page` is the dialog itself and its `viewModel` and `vipViewModel` are exactly the goods and view model instances. Equality isn't enough here, because a copy would break live updates from the view model. I also check the dialog is actually showing.

`BaseFragmentDialog` takes its binding type from the generic parameter, probably by reflection. A small nested subclass over `DialogHintLayouttBinding` lets me record the `initView`, `initData` and `initListener` calls, and those should happen in that order and once each. I call `show` twice with the same tag and the same instance, idling after each call. The second show should not add a second fragment or re-run the hooks. So I assert that the call list holds three entries and that the fragment manager holds one `HintDialog`. I also assert that `DataBindingUtil.getBinding` on the root view returns a `DialogHintLayouttBinding`, which shows the reflective inflation picked the right class, and that the dialog is still showing afterward. If the base class doesn't already guard against re-adding, this test will expose it, and the guard would have to go into the base class. I don't want a weakened assertion.

Nothing else needs to change apart from imports for the new types and for `assertSame` and `assertThrows`. I should also check that `View`, `DataBindingUtil` and `ViewDataBinding` are already imported in this file. I'll keep the nested test dialog public so the fragment manager can instantiate it if it ever restores it.